The player library has moved PlaybackStatus and VideoPlayerStreamType to new packages. This file still imports them from their old locations, so it no longer compiles against the current media player dependency. Its imports need to point at the relocated types so the video player module builds again.

This file imports PlaybackStatus from com.evtetec.media.player.common.event and VideoPlayerStreamType from com.evtetec.media.player.model. The player types now live under com.evtetec.dtci.media.player, as event.PlaybackStatus and model.VideoPlayerStreamType. That probably matches how the other player files are being updated. The names and shapes of the types look unchanged, so I only need to repoint the two imports. The other imports can stay as they are, including MediaPlayerRepository, ImmersiveType and VideoPlayerOrigin. I prefer this to adding typealiases in the old packages, because that would leave two paths to the same type, and the relocation is being applied repo-wide anyway.

The risk is that the relocated types differ somewhat, for example in renamed enum constants for VideoPlayerStreamType or PlaybackStatus states. Any `when` over them in this file still needs a look. StallingEvent moves to a separate plugin package elsewhere, but this file doesn't import it. A compile of the module is the real check. An existing viewmodel test that exercises stream type mapping and playback status handling should keep passing.